When a button is hidden with the animated visibility helper and shown again before its fade-out finishes, it can end up hidden. On the test screen this leaves controls missing that should be there. A button shown again mid-fade should stay visible once all animations have finished, whatever the timing.

setVisibilityAnimated probably starts a fade-out whose completion step sets the view to hidden. If the view is asked to show before that fade ends, the pending completion can still run afterwards and hide it again. The last call then loses, so the final state depends on timing rather than on the most recent request. The fix belongs in the helper: a new call should cancel or override any fade still in flight, or the end step should check the latest wanted state before hiding. Each caller guarding itself would repeat that logic at every call site, so I would rather change the helper once.

The test pins down the exact race. It sets up a bare AppCompatActivity with a plain View as its content, idles the main looper, then calls setVisibilityAnimated(false) and setVisibilityAnimated(true) back to back. It advances the looper by a second so that any fade has completed, and asserts that isVisible is true. A plain View keeps the test free of screen setup. The test sits with the other test-screen rules tests.